The ad-network adapters do not share one contract. This adapter extends FunctionBridge and builds its handler map from Handler2 objects whose handle method takes a CallContext. Other adapters use FunctionBridge.MethodHandler, FunctionBridge.Handler, or a Handler2 with an invoke method taking a Callback2. The agent cannot treat the adapters the same way, and every new adapter has to guess which shape to follow. All adapters, this one included, should expose their named handlers through one common base class, one handler type and one callback type. What each handler does must stay exactly as it is.

This class exposes Google Mobile Ads SDK calls to the agent. It extends FunctionBridge and overrides createHandlerMap, which returns a Map<String, Handler2>. Each entry is an anonymous Handler2 whose handle(List<Object>, CallContext) pulls typed arguments with getArg and calls one SDK method. The covered types include RewardedVideoAd, RewardItem, AdView, PublisherAdView, and the native ad views. Two handlers are different: they build AdListenerProxy and RewardedListenerProxy, and these inner classes store the CallContext in a field named callContext so they can report listener events back later.

The sibling adapters each use a different spelling of the same idea. PangleAdapter uses FunctionBridge.MethodHandler. AerServAdapter uses FunctionBridge.Handler with CallContext. AppLovinBridge uses Handler2, but its method is invoke and takes a Callback2. So "Handler2" does not even mean the same thing in every file. A single shape only works if every adapter moves at once. I am settling on Adapter2 as the base class, Handler as the handler type with a handle(List<Object>, Callback2) method, and Callback2 as the context type. This matches what the other adapters are moving to.

There are other options. I could keep FunctionBridge and add aliases for the old names, or leave this file on Handler2 with CallContext because it happens to use the handle name already. Either way the split would stay, and future adapters would keep copying whatever file they open first. Changing the declared types now is mechanical. Each handler body stays the same: same keys from decodeString, same intern() call, same getArg indices and classes, same return values. So runtime behaviour should not change as long as Callback2 offers what the proxies use from CallContext.

That last condition is the edge case I need to check. AdListenerProxy and RewardedListenerProxy hold the context and presumably call it when SDK events fire. Their fields and constructors move to Callback2, but I am keeping the field name callContext so the rest of the proxy code stays untouched. I still need to confirm that every method the proxies call on the old context exists on Callback2 with a compatible signature. I also need to check the setter handlers, which probably return null after setting a listener, so they still satisfy the Object return type.

Outside this file, Adapter2, Handler and Callback2 must exist with the members these adapters rely on. That means getArg, the abstract createHandlerMap with its package-private final override, and whatever dispatch looks up handlers by name. The dispatch code that used to call FunctionBridge and hand out CallContext instances needs to pass a Callback2 instead. Any other adapters not yet converted have to move in the same pass, or the build breaks. Once nothing references FunctionBridge, CallContext or the old handler names, they can probably go.

A test should check that createHandlerMap returns the same set of keys as before, and that each value is a Handler. Calling a plain getter handler with a mocked SDK object should return that object's value. The two proxy-building handlers should wrap the given listener and keep the exact Callback2 instance, so a fired event reaches that callback. A compile check across all adapters would catch any handler still overriding invoke or still taking the old context type.